Across the activities, the data-access helper is held in a variable named just `d`, and in one screen the loaded workout is `w`. These one-letter names make the code hard to read and search. They should get descriptive names, and behaviour must stay exactly the same.

In the shoes list's load(), a local DataLayer named `d` is created from the base context. It fetches the equipment list with getEquipment(false, null), then is used again inside the row loop for getEquipmentTotals(eq.id) and getEquipmentTimeRange(eq.id). Nothing is wrong with the logic. The name `d` is simply opaque, and the same letter turns up as a field or local in the form, comments, notifications, workouts and workout-details screens. I want one consistent name, `dataLayer`, everywhere, and `workout` for the details screen's `w` field. That way a reader or a search can tell what each reference means.

This is a pure rename. I leave the odd Float.parseFloat(String.valueOf(...)) round trip and the `ed` variable alone, so the scope stays narrow. In the shoes list, every use of `d` inside load() has to move to `dataLayer` or it won't compile. For the public fields in the details screen, other classes that read `w` or `d` probably need a look. No test needs new assertions. The build compiling and the existing screens behaving the same is the check.